The push-token store interface still uses printer-settings names. isAutoPrint, getPrintConfig, saveConfig and isSupported actually track whether the push token was uploaded, build the token data, upload it, and store the GCM token. Anyone reading RemoveTokenUseCase, UploadTokenUseCase or LogoutTask is misled about what happens. The methods should be named for what they really do, with no change in behavior.

PushTokenStore implements PrintSettingsStore, but every method does push-token work. setAutoPrint and isAutoPrint write and read one byte under "UPLOADED_PUSH_TOKEN". getPrintConfig fills a PrinterDto with the GCM token and the shop id. saveConfig sends the DTO through the uploader and maps any response to true. isSupported stores its argument under "GCM_TOKEN" and ignores the "connection type" its documentation promises.

In RemoveTokenUseCase the flow reads "if auto-print is on, get the print config, mark it invalid, save it". It really means "if the token was uploaded, upload an invalidated token, then clear the uploaded flag". I'm renaming the four interface methods plus setAutoPrint and rewriting their javadoc. Renaming only the implementation would leave the interface names, which every caller goes through, still misleading. The uploader field gets renamed too, from requestMapper to pushTokenUploader. Renaming the interface or PrinterDto as well would touch many more files, so that waits. The callers that need updating are UploadTokenUseCase, RemoveTokenUseCase and LogoutTask's two setAutoPrint calls. The comments here still say "auto-print" and "save" and probably deserve a later pass.

Behavior must not change. Existing tests should still pass once the names are updated. They should check that the flag is cleared only after a successful upload, and that a config with zero lastUpdated or id emits true without uploading.